Loaders that fill in a workbook's cell formats have nothing shared to write into. The DisplayFlags type is an empty placeholder, so readers cannot add cell formats, named styles or number-format variants, or look them up by index, through one common type. That common contract is wanted so the workbook's style table can be filled uniformly.

Right now DisplayFlags is an empty concrete class. Its comment talks about display styles and flags of cells and rows, but it declares nothing. Code that reads a file and has to record formats therefore has no abstraction to program against. StyleTable, the workbook's table, is gaining real storage: default slots up to index 15, named styles, and cached number-format variants. The loaders need a stable surface over that storage.

I'll make DisplayFlags abstract and declare the operations the loaders use. get(int) returns the format at an index. add and addCellStyle append a format. addNamedStyle returns an index among the named styles only. setStyle places a format at a given index. getIndex builds or reuses a format from a base index, where -1 means the default, combined with a number format. An abstract class suits this better than an interface, since StyleTable simply extends it. StyleTable has to implement every method. Tests should check that an out-of-range get falls back to the default, that setStyle grows the list, and that repeated getIndex calls return the same index.